In chat lists, a new-member message with no creator name shows the avatar, name and profile-click action left over from whatever message the recycled row showed before. It then looks as if another person posted it. When the name is missing, these fields should be reset instead.

Today the binding in NewMemberMessage sets the avatar, the profileImageView click listener and userFullName only inside the `createdByName?.let` block. The comment above it even says that otherwise the recycled view keeps what it showed before. Rows are reused, so a null createdByName leaves the previous message's author visible and clickable. The fix is an `?: run` branch that clears all three. It calls showAvatar with an empty name and the createdByProfileImage, or an empty string if that is blank or null. It sets the click listener to null and blanks the name. I also update the comment to match.

I could hide the views instead, but then I would need to make them visible again in the named path. Resetting them keeps the layout the same. MessageCard has the same gap and gets a similar fallback, though it passes createdByProfileImage to showAvatar unchanged.

A test should bind a named message and then an unnamed one to the same view. It should check that the name is empty and that clicking the avatar does nothing.